In the jurisdiction management screen, members come out in reverse server order within each role level (creator, super admin, admin, member). If the server returns A, B, C, the screen shows C, B, A. The list should keep the server's order within each level so it matches what the backend intends.

The loop in JurisdictionManageVM sorts each DataBean into creators, superAdmins, admins or members by its auth value, 1 through 4. Every insert uses add(items.size(), ...), and items has just been cleared, so the index is always 0. Each new JurisdictionItem lands at the front of its level list, which reverses the server order. The index probably looked like an append. It actually reads the size of a different list, not the one being filled.

I could switch the index to each target list's own size, but a plain add already appends, so that is simpler. Entries whose auth is none of 1 to 4 are still skipped. A test should feed several entries per level in a known order and check that each level list keeps that order. It should also check that mixed levels still split correctly. The code after the loop that merges these lists into items still needs a look to confirm it doesn't re-sort them.